When a purchase request fails because the server is unreachable, the buy flow on both the main-page card popup and the product-details popup gives no clear outcome. The user should see a "购买失败" toast, and the loading dialog should be dismissed so the app does not hang. The quantity field should also be capped (at 100) when a huge number is typed. This lets the user retry after the failure.

The buy tests currently cover only the happy path. After login they open the "山地自行车" card popup, or the details popup for "示例手机 X 64G", and go straight to a purchase against a working server. Nothing checks what happens when the purchase call fails. I suspect the app shows a progress dialog when the join button is clicked and only dismisses it on success, so a failure leaves the dialog up with no feedback. The fix is in the app's purchase code: its failure callback must dismiss the dialog and show a "购买失败" toast. The quantity edit text also needs an upper bound, because appending "99999999999" should leave "100". The exact wiring of those callbacks still needs a look.

In the tests, I'll use the test server's `setDown("7777")` to make the request fail. Then I click join, wait until the latest toast reads "购买失败", and assert that `ShadowDialog.getLatestDialog()` is no longer showing. After that I call `setDown(null)` and reopen the popup, because the old one has probably been dismissed. The existing success assertions then run unchanged, which shows that a retry after a failure works.